The filmstrip adapter finds the subscreen icon's image view using an id from a payment library's resource class. It should use the app's own resource id, so the image set on a filmstrip icon reliably comes from the inflated layout. Separately, Prefs' static SharedPreferences field needs a clearer name, and every reader should be updated to match.

When it builds each subscreen icon, the adapter inflates activity_subscreen_icon from the app's R class. It then takes iconText from the same R, but looks up iconImage through com.razorpay.R.id.icon. That id belongs to another package's resource table, and it is unclear whether it matches the view in our layout. If it does not, findViewById returns null or the wrong view, and later icon handling would probably break. Using the app's R.id.icon makes both lookups consistent with the inflated layout.

I am also renaming the public static Prefs.preferences to sharedPreferences. The field is static, and each new Prefs instance reassigns it. Callers read it directly in many places: the activities, the quiz and filmstrip adapters, the subtopic listener, and Prefs' own methods and comments. Every reference has to change together or the build breaks, and any remaining readers in files I haven't checked still need a look. Behaviour stays the same: the visited check still reads topicId + "nodeState" + nodeId with a default of false. A test should confirm that an icon row inflates with a non-null image view, and that visited and unvisited nodes still toggle visitedState as before.